The eigenvectors returned by eigZ_A in the Jampack-backed decomposition do not belong to their eigenvalues. Each returned vector should be the eigenvector of the eigenvalue at the same index. Callers pair these two lists by position, so today the pairs they get are wrong.

In EigJampack the eigenvalues are built one per index, but the eigenvectors come from running X straight through Converter.toListJampack and fromJampack2. Those helpers go row by row, the same way they handle an input matrix. Jampack stores each eigenvector as a column of X, so every list we return is really a row of X and mixes parts of different eigenvectors. For a diagonal or symmetric X this can go unnoticed. For a non-normal matrix it cannot. I am transposing X into a new square Z array before the same conversion. That keeps the converters unchanged, and they are probably shared with other callers, so changing how they walk the matrix would break those. The transpose assumes X is square, which holds for an eigen decomposition.

The existing test on [[0,i],[i,0]] does not catch this, so I am adding an upper-triangular case, [[2,1],[0,3]]. Its first eigenvalue is 3, with vector (1,1)/√2 up to a unit factor. The test checks the modulus of the first component and that the two components are parallel, using a cross product of zero. The second eigenvector, for eigenvalue 2, must have a zero second component. Comparing only up to a unit factor keeps the test from depending on the phase Jampack happens to choose.